BackgroundHelper exposes two public methods for setting window brightness, applyTo and applyBrightness, and the second simply forwards to the first. Callers are split between them, which is confusing. There should be one clearly named brightness method that every caller uses.

Right now applyTo holds the real logic. A negative value maps to BRIGHTNESS_OVERRIDE_NONE, so the system's own brightness applies. Any other value is clamped up to at least 1 and divided by 100, because 0 would turn the screen off. applyBrightness only calls applyTo. MxViewUtils.setScreenBrightness and MxActivity's night-mode branch both call applyTo, so the better-named method is the thin wrapper. I want the body to live in applyBrightness and applyTo to go away, rather than keeping applyTo and deleting the wrapper, because "applyTo" doesn't say what is being applied.

The behaviour stays exactly the same, including the -1 case, the clamp to 1, and the /100f scaling. Removing applyTo breaks every caller. I'm updating MxViewUtils and both branches in MxActivity, and I still need to search the rest of the project for other applyTo references. A test should check that -1 gives BRIGHTNESS_OVERRIDE_NONE, that 0 gives 0.01, and that 100 gives 1.0.